The app crashes when the phone-update dialog (and similar dialogs and sheets) is shown and the device rotates, or the process is restored. The system cannot recreate these fragments because their constructors require arguments. After a recreation the dialog should close quietly instead of crashing, since its data and callback are gone anyway.

Right now UpdatePhoneDialog takes myPref, firstname, lastname, phone and param as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it needs a no-argument constructor, and there isn't one, so restoration fails. The dialog's values live only in those constructor fields and are never put into a Bundle, so even a successful re-instantiation would come back with empty names and no UpdatePhoneDialogInterface to call onClickUpdate on.

Rather than moving everything into arguments and persisting a callback that can't really be serialized, I give every parameter a default. The manager and the callback become nullable with null defaults, and the strings default to empty. Kotlin then emits a no-arg constructor. In onViewCreated I dismiss when savedInstanceState is non-null, before setData runs. The submit path calls param with a safe call. The other dialogs get the same defaults and dismissal, except that ItemDescDialog and CheckOutFragDialog give their MyPreferencesManager and Utils non-null defaults built from MyApplication.getInstance(), and several dismiss in onActivityCreated. A test should recreate the dialog through a rotation and check that it is dismissed without a crash. It should also check that a freshly shown dialog still passes the phone number and names to onClickUpdate.